In the order screen, the two methods that fetch order lists have names that say the opposite of what they do. The one that sends "getPayingByUnpaid" is called getPayingList, and the one that sends "getPayingByPaid" is called getNoPayingList, while their own comments say 未付款 (unpaid) and 已付款 (paid). This misleads anyone wiring tabs or chaining the "all" load. Give them names that plainly state which list, paid or unpaid, each one fetches. Behaviour should not change.

Right now the activity has getPayingList, which posts cmd "getPayingByUnpaid" and carries the comment 获取未付款列表. It also has getNoPayingList, which posts "getPayingByPaid" with the comment 获取已付款列表. The "NoPaying" name sits on the paid query, so the names contradict both the commands and the comments. In the unpaid callback, the isLoad branch commented 全部：再取已付款的 then calls getNoPayingList, which reads as "fetch unpaid again" even though it fetches paid ones. That mismatch is the whole problem. The requests and the tab logic look correct.

I'll rename them to getUnpaidList and getPaidList. These names match the server commands and the Chinese comments directly, and they avoid negations like "NoPaying", which caused the confusion. Fixing the comments or the commands instead would be wrong, because those are the parts that are accurate. I'm keeping the existing access modifiers: the paid fetch stays protected and the unpaid one stays private. A subclass could possibly override the protected method, so I still need to check the project for subclasses or other callers of getNoPayingList before renaming it.

Every call site has to move with the rename. That covers the initial load after initEvents, the reload path that sets isLoad false, the chained call inside the unpaid callback, and the four onClick cases. Those cases are indent_nopay and indent_all going to unpaid, and ident_notake and ident_appraisee going to paid. The mapping stays exactly as it is now, so each tab keeps hitting the same command. A test, or a manual check, should confirm that each tab still sends the same cmd value as before. It should also confirm that the "all" path with isLoad true still fetches unpaid and then paid.